The account tests build the My Orders and My Deals screens by instantiating the fragment class directly and swapping it into MainActivity's content frame. The main tests already reach fragments the way a user does, by choosing a drawer entry. The account tests should do the same: open orders and deals through MainActivity's navigation drawer. That way they also cover the drawer-to-fragment wiring, and both test classes share one way of reaching a drawer screen instead of each keeping its own.

Right now AccountTest has a private shown(MainActivity, Class) helper. It calls newInstance on the fragment type, replaces R.id.content_frame with it through the support fragment manager, waits for tasks, and returns the fragment. This skips the drawer completely, so a broken mapping from a menu item to a fragment would go unnoticed. MainTest, meanwhile, has its own private shown(MainActivity, int). It looks up the NavigationView at R.id.nav_view, performs the identifier action for the given item, waits for tasks, and then asks the fragment manager which fragment sits in content_frame. So there are two helpers with the same name that take different routes.

I want to keep only the drawer-driven one and move it into the shared Shop helper class as a public static method, documented as choosing a drawer entry and returning the loaded fragment. Keeping the class-based version would let the tests pass even when the drawer is miswired, so I'm dropping it. MainTest loses its private copy along with its NavigationView and Fragment imports. AccountTest loses its copy, the Fragment import, and the MyOrderFragment and MyDealsFragment imports. It then calls shown with R.id.nav_orders and R.id.nav_deals. This probably relies on the static import of Shop that these tests already use for waitForTasks. Shop gains the NavigationView, Fragment and MainActivity imports.

One thing needs a check. The menu action has to put the right fragment into content_frame synchronously enough that findFragmentById returns it after waitForTasks. If it comes back null, getView would throw. The existing assertions pin the behaviour. The orders list shows only the rows whose customer_id is 7, fewer than all orders. The deals list shows 7 rows, and the first is "Galaxy S10" with "Up to 87% off".